The tribe member management screen still ties its three requests (loading the member list, operating on a member, handling a member action) to the view through the old lifecycle-binding transformer. The tribe presenters are moving to a different way of binding requests to the view. This screen needs to follow, so it keeps building and its results stop reaching a view that has gone away.

Each of the three calls in this presenter (getMemberList, operateMember and handleMemberAction) chains compose(getView().bindLifecycle()) before subscribe. That transformer ties the stream to the view's lifecycle. The other tribe presenters are being switched to as(getView().isViewAttached()), so the view contract probably now offers a converter in place of a transformer. That converter's result then takes the subscribe call. I'll make the same swap here rather than keep a second binding path. The consumers and the early-return guards stay as they are. So does the showMessage("") before getMemberList and handleMemberAction, and so does the existing comment saying operateMember's outcome and errors are discarded.

One thing still needs a look: what isViewAttached returns exactly, and whether its disposal point matches the one bindLifecycle used to provide. The subscribe overloads after as(...) also need checking, since they must still accept the same Consumer arguments. A test should pin down that a result arriving after the view detaches does not reach the view. It should also check that while the view is attached, each of the three calls still delivers its result.